When a fleet owner taps the invite button, the shared text carries a link on the relay host. Invite links should instead use the dedicated public links host, so they open the fleet page from the proper shareable address rather than the relay's.

Today the fleet invite flow in `FleetJourneyTest` taps `R.string.fleet_invite`, captures the chooser, and reads `Intent.EXTRA_TEXT` from the wrapped intent. It then asserts the text matches an `/f/<token>` path on the relay host. That assertion reflects where the app currently builds invite URLs: from the relay base rather than a host meant for public links. The real fix probably lives in whatever builds the invite URL and in the test environment's configured links base. I need to check both so the test host resolves to the links domain.

I keep the regex shape the same. It is the scheme, the host, the `/f/` path, then one or more word characters for the token. Only the host expectation changes, so the test still pins down that a token is present. The map-page part, starting with `reportCarLocation`, is unaffected. Any other tests or fixtures that expect relay-based invite links will probably need the same update.